The data binding mapper for our fragment layouts can turn a tagged view into its binding, but it cannot answer the reverse questions the data binding library asks of every mapper. It has no layout id for a "layout/<name>_0" tag, and no name for a BR id. Each of the six fragment layouts this mapper covers should resolve from its tag to its layout id, with 0 for a null or unknown tag. The ids _all, handler and reminderViewModel should resolve to their names, with null for any other id.

Right now the mapper only goes one way. It reads a view's tag, checks it against the "layout/<name>_0" form for each layout it knows, builds the matching binding, throws "view must have a tag" when the tag is missing, and otherwise returns null. The base DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and this class does not override them. So any call that goes from a tag to a layout id, or from a BR id to its name, probably gets no useful answer. The motivation settings binding works with the reminderViewModel variable, so a name lookup for that id should be reliable.

I will keep two small static tables, each in its own nested holder class, so they fill on first use and not when the mapper loads. Tags are strings, so that table is a HashMap from tag to layout id. BR ids are ints, so that table is a SparseArray, which avoids boxing the keys. I could reuse the chain of tag comparisons in the forward path, but that path builds bindings. A map is a plain lookup and is easier to compare against the list of layouts. A null tag returns 0 before the map is touched. An unknown tag returns 0, and an unknown BR id returns null.

Both tables have to stay in step with R.layout, with BR, and with the forward mapping, so adding a layout means touching all three. A test should check that each of the six tags gives its R.layout id, that null and unknown tags give 0, that the three BR ids give "_all", "handler" and "reminderViewModel", and that any other id gives null.